The test class that walks through the app's screens has its own private helper for tapping a button and landing on the next screen. The screen-driving tool in AppStart does the same steps inline while replaying a list of taps. The two copies have drifted apart. The test copy gives a bare null pointer failure when a button text is missing, and it cannot handle a tap that starts no new screen. I want a single shared way to tap a button by its text. It should fail with a readable message naming the missing text and the screen, and it should stay on the current screen when nothing new starts. That way the tests and the tool behave the same.

Today ScreensTest has its own static tap(Activity, String). It finds the view by text through AppStart.find, clicks it, idles the main looper, and passes shadowOf(screen).getNextStartedActivity() straight to AppStart.follow. If the text isn't found, performClick fails with a null pointer and no hint of which text or screen. If the click starts nothing, follow gets a null intent, and that probably breaks too.

The replay loop in AppStart already does this properly. It throws an AssertionError naming the text and activity.getLocalClassName(), and it only follows the intent when one exists. Rather than copy that into the test, I'll lift it into a package-private static AppStart.tap(Activity, String). The method returns either the followed activity or the same activity when nothing started. It declares ClassNotFoundException, presumably because follow does.

The loop then becomes a single call, passing tap.trim() as before. I chose AppStart as the home, not the test, because the tool's main path needs it and the test already reaches into AppStart for find and follow. ScreensTest drops its helper and its Looper import, and calls AppStart.tap everywhere. That covers the Start → Start chain, the five answers, "Try again" and "Privacy policy".

The "Try again" case still asserts that a MainActivity comes back and that the result screen is finishing, so behaviour there is unchanged. The existing tests should pass unchanged in meaning. They already pin down the quiz results, 105 and 75, and the privacy URL. A test worth adding would check that a missing button text raises the AssertionError with its message. Another would check that a tap which starts nothing returns the same activity.